Several parts of the startup and relogin flow misbehave. When the startup dialog is shown again after logout or lost connection, the remote server scan may not start until the dialog closes. The GUI version is null whenever the GUI_VERSION system property is unset. The main window is built before standalone mode is flagged. Denied-login log records must be written in the byte form the log writer now expects.

In displayVivaldiStartupDialog, the non-standalone branch calls vivaldiObj.setVisible(true) and only then getRemoteServerPanel().initiateScan(). If the dialog is modal, which is probably the case, setVisible blocks and the scan waits until the user dismisses the dialog. Starting the scan first and then showing the dialog fixes this. This matters more now because MainFrame's connLost is to route through displayVivaldiStartupDialog(true) instead of constructing a fresh dialog, and both logout paths clear mainScreen before calling it. In the standalone launch path, isStandAloneMode is set only after new MainFrame(...) runs, so anything the constructor reads from the static flag sees false. I move the assignment ahead of the construction and keep the later setStandAloneMode call.

System.getProperty("GUI_VERSION") returns null when the property is missing. The comment says GUI_VERSION is only a fallback when the configuration repository has no installer version for the OEM type, so a null fallback is useless. Using the two-argument form with "8.00-05" gives it a concrete value. The DENY log path assigns getXMLFromTagArray's result to a String, but that method and writeLogRecord now deal in byte[], so the local variable changes type to match. Tests should pin down that the scan is started when the dialog reappears after logout or relogin, and that GUI_VERSION is "8.00-05" when the property is absent.